The constructors and setLayout in StaticTextView, along with related classes like LayoutLoadTask, use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramLayout. These names say nothing about what each argument is for. The code should read like ordinary Android view code, with no change in behavior.

StaticTextView has three constructors that pass their arguments to super and store the Context in mContext. Its setLayout hands a non-null Layout to textView and ignores null. None of that logic is wrong. The problem is that the parameters are named paramContext, paramAttributeSet, paramInt and paramLayout. The int in particular hides that it is the default style attribute. I'll rename them to the conventional Android names: context, attrs and defStyleAttr for the constructors, and layout for setLayout. Field names like mContext and textView stay as they are, so only local parameter names change and callers are unaffected.

The same clean-up covers LayoutLoadTask's constructor, where paramStaticLayoutManager becomes layoutManager. Other classes probably need the same pass. Inside each method every use has to be updated consistently, and I need to watch for shadowing: none of the new names clashes with a field here. Since behavior does not change, a test only needs to confirm that setLayout(null) still keeps the current layout and that a non-null layout is still forwarded.